Several activities bind their view-model's data holder to the layout with the literal variable id 11. That value is fragile: if layout variables change and the generated ids shift, the holder goes to the wrong variable or silently goes unbound. Every activity should bind its holder through the layout's named `data` variable.

Right now `LatticeDetailShowActivity.init` inflates `activity_lattice_detail_show`, sets the status colour, and then calls `binding.setVariable(11, viewModel.getDataHolder())` before `viewModel.init(binding)`. The 11 is the id the data binding compiler happens to assign to the `data` variable today. It comes from the order of all variable names in the module, so adding or renaming a variable in any layout can move it. When that happens, `setVariable` just returns false for an unknown id and the screen renders empty. Nothing fails at compile time.

I'll import the generated `com.dradavel.cabinetManage.BR` and pass `BR.data` instead. Hard-coding a new number would break the same way later. Calling each typed setter on the binding would also work, but `BR.data` keeps every activity on the same `setVariable` call. The same swap is needed in every activity that uses the literal, including the login, scan, export and edit screens. Each layout probably declares a variable named `data`, and that needs a look, because otherwise `BR.data` won't bind that layout. A check should confirm `setVariable` returns true for each screen.